The detail bean for a subject declares several fields as plain Object: demandHonesty, address, and the file path and size of each material entry. Callers have to cast or call toString to use them. These should carry their real types, so consumers get compile-time checking and no longer need casts.

Today SubjectDetailsBean stores demandHonesty and address as Object. Its nested MaterialListBean does the same for filePath and fileSize, while fileName next to them is already a String. So any screen that shows the address or opens a material file has to cast or stringify, and a wrong guess only shows up at runtime. The same pattern runs through the other beans in the package, which I'm tightening in the same pass: messages become String, and the list payloads become List<CommonMultiBean>. In this bean, address, filePath and fileSize become String, and demandHonesty becomes int, which I take to be a numeric rating.

The field names stay the same, so JSON mapping by name should still bind. The edge case is demandHonesty. As a primitive int, a missing or null value turns into 0 instead of null, and a payload that sends it as a string or a decimal might fail to parse. That needs checking against the real responses. fileSize as String also needs a look if the server sends a number. Every caller of these getters that currently casts has to be updated. A test should deserialize a sample payload and check the typed values, including an entry with null fields.